In LiveChatBridge's wiring block, the local variable names do not match what they hold. The memoized priority mapping is called `uploader`, and the memoized service context is called `stubRef`. This misleads anyone reading or changing the setup. The names should say what each value is, with no change in behaviour.

In this branch the bridge builds its delegate chain. A `ValueFactory` is made from the context. `PriorityMappingFactory.INSTANCE` is memoized through `ProviderSource.memoize`, and the result is stored as `uploader`. That value goes into `PointerIconHolder` together with the scheduling config. The holder is memoized as `stubRef`, wrapped in a `TaggedAdapter` with tag 1, memoized again, and assigned to `delegate`. Nothing about "uploader" or "stub" appears in what these values are. One is a memoized priority mapping and the other is a memoized reference to the service context. I am renaming them to `priorities` and `serviceRef`.

This is purely a local rename, so the construction order, the arguments and the tag value all stay as they are. Every use of the old names sits inside this block, so no other file needs to change. No new test is needed. The existing tests that cover how the delegate is wired should still pass unchanged, and the build is the main check.